The throttling test for the sensor glue advances Robolectric's shadow system clock to get past the minimum sample interval. That ties the test to a clock the runner may not read, and to the java.time-based shadow API. I want the test to make the interval elapse in a way that does not depend on any clock source, so it checks throttling and stop behaviour reliably.

Right now the test sets DefaultTaskRunner.minIntervalMillis to 1000 and sends an accelerometer event with 2f. It then calls ShadowSystemClock.advanceBy(Duration.ofMillis(1000)), sends 4f, and expects two results, the second with x equal to 4f. After runner.stop() it checks that no listeners remain, advances the clock again, feeds 8f straight into a new MotionSampleListener, and expects the count to stay at two. All of this assumes the runner measures time through a clock Robolectric controls. If the runner reads some other time source, advancing the shadow clock may not move it, and the second sample could be throttled for the wrong reason.

So I move the runner's recorded last-sample time back by 1000 instead. The elapsed time it sees is then at least the interval, whatever clock it uses, and any real time that passes only adds to that. The runner's lastSampleTime field probably has to be visible to the test, which I still need to confirm. The rewind after stop() matters too: it means the 8f sample is rejected because the runner is stopped, not because of throttling. With both clock advances gone, the java.time.Duration and ShadowSystemClock imports are no longer used and can go.